The user manager's method names don't say what the methods do, and the listing tests read wrongly because of it. The method the tests call to get the user's backend record key is named as if it returns an email, but it returns the object id. The count of listings left today is named as if it counted searches, though it is three minus today_created_posts. Other members have the same problem, including a setter called setUserType that actually writes the post count. The names should match the behaviour so that tests and presenters read correctly. Behaviour must not change.

UserManager keeps the signed-in user as JSON in preferences. getUserEmail actually returns currentUser.getObjectId(). getRemainingSearches returns 3 minus getSearchCount, and getSearchCount reads user.getTodayCreatedPosts(). setUserType(int status) writes today_created_posts. incrementSearchCount calls that setter. getOwnerName checks the profile image. The add-listing test builds data/users/ URLs from getUserEmail and asserts the daily posting limit through getRemainingSearches. Both names suggest the wrong thing, so the test looks as if it addresses users by email and counts searches. The code is correct; only the names are misleading.

I'll rename each member to what it really does: getUserId, getRemainingPosts, getTodayCreatedPosts, setTodayCreatedPosts(count), incrementTodayCreatedPosts and getProfileImageName. I'll also drop the trailing 2 from getPhoneNumber2, LocationCallback2 and the PreferenceStore putString2/getString2 calls. registerUser's parameter should be phoneNumber, because it builds new User from it. I could add correctly named wrappers and keep the old names, but then misleading aliases stay around. A straight rename is cleaner, as long as every caller moves in the same change. That covers AddListingTest, EnquiryTest, FavouritesTest and EditListingTest, plus ProfilePresenter's showPostLimit, the updateUserFlags and updateFeedback calls, and its completeness check. Other callers, and whether PreferenceStore already has non-suffixed getString/putString, still need a look.

Behaviour must stay identical, so the existing tests are the check. In addListingLimitIsThreeADay, a fresh user has 3 remaining. After the backend sets today_created_posts to 2, the count reaches 1 once the add screen is ready. At 3 it waits for 0, the button is disabled and the limit toast is shown. The other tests should keep passing: after a posted listing the remaining count is 2, and the DELETE on the user record by id still produces the error toast.